On the chapter practice page, the ring at the top is supposed to show how much of the chapter the user has already answered. For a user who has handed in papers for a chapter, it stays empty or does not match the "done/total" count printed beside it. The ring should fill to the share of the chapter's questions that are answered, so progress reads the same in the ring and in the number.

The chapter page, QuestionExerciseActivity, fills tv_chapter_question_num with a "done/total" string once the chapter data loads. The CircularProgressView with id quest_exercise_progress is meant to show the same fraction as a percentage. It probably never gets its progress set from that data, or it gets set from the wrong value or with integer division done in the wrong order, so the result truncates to zero. I still need to look at where the activity handles the loaded chapter info and how the progress view's setter is called.

My plan is to compute the percentage in the same place that writes the count text and from the same two numbers, multiplying by 100 before dividing. Both widgets then cannot drift apart. If the total is zero, the division must be skipped and the ring left at 0. The value should be an integer percentage so that getProgress() returns a comparable value. Reusing the existing widget is preferable to adding a second indicator.

The test logs in as account 10003, which has already handed in a 民法总则 paper, and launches the chapter page for 民法总则. It waits up to 15 seconds for the count text to end in "/410", then parses the done part and asserts it is greater than zero. Finally it asserts that the ring's getProgress() equals done * 100 / 410. That pins down both the data source and the rounding rule. The test needs imports for TextView, QuestionExerciseActivity and CircularProgressView.